The codebase carries its own pair type, Pair2, where the standard Kotlin pair would do. That means two incompatible pair types have to be converted or juggled at boundaries. Every use should move onto the standard pair so pairs flow freely between modules and library code.

In the event-group repository, the odds-merging loop builds a Pair2 from each outcome's id and odds. It then puts the first and second values into a LinkedHashMap, so with a repeated outcome id the last cached odds win. That behaviour has to stay. The project is retiring Pair2 in favour of kotlin.Pair everywhere. Kotlin files can keep the local name through an import alias, which keeps those edits small. Java has no import aliases, so here I import kotlin.Pair and construct Pair directly. Pair exposes first and second only through getFirst() and getSecond(), not as the fields the loop already reads, so the map logic has to call those getters.

I am also adding the Ref import alongside. Other Java call sites such as PairComparator and ContentResolverModule need the same switch. Any remaining references to Pair2 still need a sweep before the old type can go. A test should pin down that duplicate outcome ids still resolve to the last odds, and that insertion order is preserved.